In the Enchanted ToolTips bridge, the constant holding the helper class name is just called `ET`. That sits poorly next to `ET_MOD` and does not say which class it names. It should get a clear name so the reflection lookup reads plainly, with the same behaviour as today.

The bridge looks up two classes reflectively without initializing them: the mod entry class through `ET_MOD` and the helper through `ET`. From the helper it then takes `getEnchantDesc(String)` and makes it accessible. `ET` is a vague name, and beside `ET_MOD` it suggests some generic root when it really means the `EnchantToolTipHelper` class. I'm renaming it `ET_HELPER`, which matches the role of the local `helper` variable it feeds.

This is a pure rename. The string value and the `Class.forName(..., false, loader)` calls keep their behaviour, so detection and the any-failure-means-absent fallback work as before. The constant is private, so only its use in the lookup needs updating. Nothing outside the class can depend on it. A similar readability rename of a terse scroll-offset local is happening in the grimoire UI. No new test is needed beyond checking that the bridge still finds the helper when the mod is present.